ProxyConfig and its implementations describe ALPN negotiation with nested types from KeyStore2, whose name has nothing to do with protocol negotiation. Callers should get Netty's own protocol and failure-behaviour types directly, so the config can go to Netty's SSL APIs without mapping.

Today the deprecated ProxyConfig interface, which extends ProtocolNegotiator, returns KeyStore2.Protocol, KeyStore2.SelectorFailureBehavior and KeyStore2.SelectedListenerFailureBehavior. DefaultAlpnConfig answers with NONE, CHOOSE_MY_LAST_PROTOCOL and ACCEPT. These are the same constant names as Netty's ApplicationProtocolConfig enums. It is unclear why they sit under KeyStore2, and anything that passes them to Netty probably has to translate them. I plan to switch the three return types to the nested enums of io.netty.handler.ssl.ApplicationProtocolConfig and to keep the method names. I prefer this to adding a conversion helper next to KeyStore2, because that would keep two parallel enum sets in sync for no gain.

Every implementer must change along with the interface, so DefaultAlpnConfig moves to the Netty constants and keeps the same values. Other implementers and callers that still mention the KeyStore2 types need a look, and KeyStore2 may be left with nothing using it. A test should check that DefaultAlpnConfig still reports NONE, CHOOSE_MY_LAST_PROTOCOL and ACCEPT, now as Netty enum values.